The monthly expense forms have three behaviours that nothing checks today. When the lodging form's in-time is erased, it should ask for both the in and out times. When a travel line with a camera-taken ticket is first refused for going over eligibility and then saved at a lower fare, the ticket should be uploaded only once. In the newer claim flow, a second tap on save while the first save is still in flight should not create a second application. Any of these could break without a failing test, so each needs one.

This work only touches the test class. The older-flow tests already open a claim through `newClaim`, follow the activity it starts with `nextStarted`, and return results with `handBack`. The newer-flow test saves a claim and checks the last entry in the server's `monthlyExpense` applications. I can reuse those helpers for the new cases. I do need imports for `AddMonthlyLodgingActivity` and `AddMonthlyTravelActivity`, since neither form is opened by name yet.

The lodging case is small. I tap `fabAddMonthlyExpLodging` on a fresh claim, start the lodging form, and clear `etAddMonLodgingInTime`. Then I wait for the `in_out_time_required` string to appear. The point is that a blank time produces the message asking for both times, rather than a stale calculation or nothing at all. I take the string from resources rather than hard-coding it, so a wording change does not break the test.

The travel case covers the likeliest real regression. A refused save might already have pushed the attachment, and the retry would then push it again, leaving two attachments on the line. To reach that path I wait until `spAddMonTravelClass` has exactly one entry, the bus class. Then I tap the ticket's `rlAttachDoc` and pick "open camera" from the latest dialog. I read `EXTRA_OUTPUT` from the camera intent and write a small file into the cache `images` directory under that URI's last path segment, so the app finds a real photo. Finally I deliver `RESULT_OK`. A fare of 1200 should produce the exact refusal text "The amount 1200.00 is more than your eligibility 1000.00." I wait for that text rather than sleeping. Then I set 900, save again, hand back to the claim, and assert that the first Detail of the newest claim has exactly one entry in Attachments. I expect `newest()` to already exist as a helper returning the latest saved claim, but I should confirm that.

For the newer flow, the current test taps `btnAddNewMonthlyExpenseSave` once. It reads the last application, so a duplicate created by a double tap would go unnoticed. I record the applications count before saving and assert afterwards that exactly one was added. The second tap needs care. As I understand it, `performClick` on a view fires the listener even when the view is disabled, so an unconditional second call would simulate something no user can do. I only tap again if `isEnabled()` is still true, which mirrors a real user tapping a button that is still live. If the screen disables the button on the first tap, the test simply confirms one application. If it does not, the second tap happens and the count assertion catches any duplicate.

Timing is an edge case. The count assertion comes after waiting for the totals text to contain "deviation 200.00", so the save has completed before I count. A second save still running at that moment could be missed, but it would most likely surface at the same point, since the fake server probably records each request synchronously. I should check that.

Each test should pin down one thing: the message for an emptied lodging time, one attachment after a refused-then-accepted travel save, and one application per save in the newer flow. The existing assertions on description and dates stay as they are.